Paging in the favorited galnodor list is unreliable. When a "load more" request fails or the server returns a code other than 999, the next attempt skips a page, so items go missing. Also, when a fresh search returns no results, the list keeps showing the previous results. A failed load should be retried on the same page, and an empty first page should leave the list empty.

Right now `loadMore` increments `page` before calling `loadFavorited` and never rolls it back. Any failure, whether a network error or a reply whose code isn't 999, leaves `page` pointing at a page that was never shown, and the next scroll asks for the page after it. I'd rather have `page` always mean "the last page actually displayed." So I raise it only while the request is built, capture that value in a local `requested` inside `loadFavorited`, put `page` back right after, and set `page = requested` only on a 999 reply. This relies on the page number being read synchronously when the request is built, which the existing comment about the query suggests, but I still need to check that `favoritedGalnodor` reads it at call time. Setting `page` before `showGalnodor` also keeps its `page == 1` checks correct.

In `showGalnodor`, an empty page currently only sets `over`. When that empty page is page 1, for example a new query with no matches, the stale items stay visible. So on an empty first page I clear `adapter.getData()` and notify the adapter. I should also confirm that whatever path starts a new search resets `over`. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and an empty first page empties the list.